The video list player code has accumulated small readability and lint problems. Constructor properties that are never reassigned are declared as mutable, several call sites declare a local `player` that shadows the class property just to pass it on once, and the list control computes an unused value. I want these tidied so the code reads clearly and the warnings go away, without any change in behaviour.

In ListVideoPlayer, `PlayConfig` takes `position`, `surfaceView` and `url` as private `var`s. Only `soundEnabled` in that class looks like real mutable state, and I still need to confirm nothing else assigns the three constructor fields. If nothing does, they can become `val`. Whenever `player == null`, the code obtains a player from `PlayerWrapper.obtain(globalContext)` into a local also named `player` and passes it straight to `setPlayer`. That local shadows the nullable property, which produces a warning and can confuse a reader about which `player` is meant, especially since `player?.play()` follows. I'll inline the call into `setPlayer(...)` at every such site, including the retry path after `PlayerWrapper.clearCache()`. I won't restructure the null checks into a helper. That would be a larger change than this cleanup calls for.

In VideoListControl, `preloadingIndex` and `onSelectChange` are `MutableLiveData` holders that are probably never reassigned; their values change but the references shouldn't, so `val` fits, though I need to verify no reassignment exists. `setIndices` also computes an unused `max` local that just duplicates the `lastIndex` expression, so it goes. No tests should change. The existing playback, preload-window and retry behaviour must stay identical, and compilation itself is the check that the `val` changes are valid.